The input adapter for the fund-card mutation looks up its String scalar adapter through `customScalarAdapters.g(StringType.type)` and gives no type argument. The same lookup appears untyped in many generated adapters. The result type of these reads and writes should be stated explicitly, so that a lookup that returns the wrong type is caught at compile time instead of failing later at runtime.

Right now `fromJson` reads `operationId` and `userId` through `customScalarAdapters.g(StringType.type)`, and `toJson` writes them back through the same call with no type argument. The adapter's value type has to be inferred from the assignment target or from the later `toJson` argument, and in `toJson` there is nothing to infer from. That leaves the lookup loosely typed. I'll add `<String>` at each of these call sites. It fixes the adapter type where it is looked up and needs no casts or changes to the property declarations. `sourceAmount` goes through `d_2.g`, which reads the amount untyped and keeps the parsed value, so I'm leaving it alone.

The same pattern needs fixing in the other adapters as well. Plain String fields get `<String>`, and so do fields wrapped in the nullable `d_2.b` or `Adapters.b`. The UuidType fields in the transaction adapter get `<String>`, and the DateTimeScalar fields get `<java.util.Date>`. The adapters that use `adapterFor` or `responseAdapterFor` get the same treatment. Runtime behaviour shouldn't change. A round-trip test should serialize a payload and parse it back, checking that `operationId`, `sourceAmount` and `userId` survive unchanged and that the output still contains all three field names.